Our one-argument callbacks all use a home-grown d1.l_2 interface with a method c(Object) instead of Kotlin's standard Function1 and its invoke. It is an opaque name, and ActionCallback needs a bridging default just to reach invoke. Callbacks should use the standard Kotlin Function1 type everywhere, including the markdown renderer test.

Today every single-argument callback implements d1.l_2 and overrides c(Object). This covers TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, D_2, ChatCallback and SecretCallback. Fields and parameters are typed as d1.l_2 too: PendingChange.preview, ModeLinkHandler.callback, and the Dimens onOpen and onLongPress. ModeLinkHandler calls callback.c(link). ActionCallback declares invoke and forwards c to it, so there are two names for one operation. I want kotlin.jvm.functions.Function1 throughout. Each c override becomes invoke. Call sites switch to invoke. ActionCallback drops its forwarding default. jalnelor.ui.l_2 extends Function1, and its doc comment should say invoke(out).

I don't want to keep d1.l_2 as a subtype of Function1 for compatibility. That would leave two entry points, and they could drift apart. Anything else still calling .c( needs a look across the project, including the renderer. In MarkdownRendererTest the lambda for onLink should be typed Function1. The test still renders the sample note through renderer.render and collects tapped links in taps, so the rendering path is exercised with a standard Function1 callback.